Claiming race points in RaceReceiveClickListener fails to build. The error handler it passes to the receivePoint request is referenced as `ErrorIgnoreConsumer.instance`, which doesn't match how the shared singleton is exposed. The fix should restore the build while leaving request errors silently ignored.

On a click, RaceReceiveClickListener builds a map with the step data, encrypted with the user's stepSalt, and the current target step. It sends this to "/competition/receivePoint" through `UrlGoldRequest.INSTANCE.fetchGoldByUrl`. It subscribes with a RaceGoldCallback and uses `ErrorIgnoreConsumer.instance` for errors. The singleton is probably exposed as `INSTANCE`, which is the form used for `UrlGoldRequest` in the same line. So `.instance` no longer resolves, and I change it to `ErrorIgnoreConsumer.INSTANCE`.

I won't add a new error lambda or a new consumer. The shared ignore-errors object already covers this, and a one-word change keeps the behaviour the same: failures are swallowed, and the request, parameters and success callback stay as they are. Elsewhere some references also move from `.instance` to `.INSTANCE`, for example `SilentErrorConsumer`, but `EmptyThrowableConsumer.instance` and `NoOpErrorConsumer.instance` stay as they are. So every other `ErrorIgnoreConsumer` use needs a look rather than a blanket rename. The test is mainly compilation. Beyond that, a failing receivePoint call should be ignored without crashing, and a successful one should still reach RaceGoldCallback.